When the video proxy screen is destroyed and recreated while the full-screen player is still showing on top of it (a rotation or other configuration change, say), it launches the player again. The user ends up with a second player stacked behind the first, and the game can get more than one result for a single request. A recreated proxy should simply keep waiting for the player it already started. Closing that player should still report exactly one outcome ("abort") back to the game. This needs a regression test so it stays fixed.

Today the proxy is built in the test setup with Robolectric's buildActivity(...).setup(). It starts FullScreenPlayer for a result, and the game gets its callback once the result comes back. The likely cause is that the proxy starts the player from its creation path every time. A recreated instance has no memory that a player is already running, so it fires a second startActivityForResult. The fix probably belongs in VideoProxyActivity: start the player only on a fresh creation, for example when there is no saved state or a saved "already launched" flag is absent. The recreated instance then just waits for onActivityResult. Tying the launch to saved state is better than a static or process-wide guard. A static guard would outlive a finished request and could block the next legitimate play.

To test this, the setup has to keep the ActivityController for the proxy and not only the activity it returns, so the test can call recreate() on it. I also need assertNull among the static imports. The new test queues a response that never arrives, so the player stays open. It clears the started activities recorded on the first proxy, recreates the proxy and swaps the proxy field to the new instance. Then it asserts that no activity was started for a result.

The test must also show that the recreated proxy still works end to end. Pressing close_button in the player and handing the result back through returnResult(), which now targets the new proxy instance, must leave results holding exactly "abort null". That pins down both halves: no duplicate launch, and the result still reaches the game once, after recreation. The existing tests keep using the same setup, so they should be unaffected.